SampleActivity's onCreate sets its content view from AppResourceIds.LayoutRes, but the identifier it needs belongs to ResourceIds.Drawable3. This is the same mismatch fixed across many sibling activities. Until it is fixed, the reference points at the wrong resource holder. The activity should load its view from the holder that actually carries this identifier.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_fzydthb33_activity_xxpdod3. Sibling activities are being repointed the same way, so this identifier evidently belongs under ResourceIds.Drawable3 and not LayoutRes. In the Hopqig6 and Hmadri8 activities the mapping runs the other way, with ResourceIds.LayoutRes moving to AppResourceIds.Drawable3. So I follow each class's own target rather than one global rule. Here the fix is ResourceIds.Drawable3 with the identifier name kept unchanged. The meaning of the name is unclear, so I don't rename it.

The file needs an import of unnamed.ResourceIds. I keep the AppResourceIds import because it is probably used elsewhere in the class; that still needs a check before I would drop it. StringDecoder is untouched. A test should confirm the class compiles and that launching SampleActivity inflates a view without a resource lookup failure.